The Login screen builds its Volley login request with a bare integer, 1, as the HTTP method. Readers have to know Volley's internal numbering to see that this is a POST. The request method should be stated by its named constant so the code is self-explanatory. The same cleanup is wanted across the other screens.

In Login, loginRequest is created as a StringRequest whose first argument is the literal 1. Volley maps that to POST, but nothing at the call site says so. Elsewhere a comment like "// POST" had been needed to explain the same literal. I want Volley's own Request.Method.POST there instead. Using the library's constant keeps the value tied to Volley's definition rather than a number copied by hand. It is better than a local constant or a comment, which could drift from it.

Login currently imports StringRequest, Response, RetryPolicy and VolleyError but not Request, so that import has to come in. The value passed stays POST, so the URL, listener and retry behaviour are untouched, and nothing new needs testing beyond confirming that the login call still posts. The same swap belongs in WorkoutsFragment, GymsFragment and GymDetails. A similar cleanup goes in UserName, VideoPlayer and GymsFragment's banner for other bare integers such as toast lengths, player states and orientation.